The shop list's date filter misbehaves. If I pick only a start date or only an end date and tap OK, I get the "choose a correct time range" toast. But the list's later loads then use the half-chosen range, with placeholder text sent as a date. Separately, loading a later page that brings back nothing seems to lose track of which page we are on. A rejected filter should leave the current filter untouched, and paging should stay consistent.

In the OK handler for tv_shoplist_ok, the text views are read straight into the fields data_start and date_end before any check runs. When only one date is chosen, the handler shows the toast and returns. By then the fields already hold a real date on one side and the literal "开始时间" or "结束时间" placeholder on the other. Whatever reuses those fields later, probably pull-to-refresh or load-more calling requstShop, then sends that mixed range. I'll read the texts into locals, run the same three checks on them, turn the double placeholder into empty strings, and only then assign data_start and date_end. After that come page = 1 and the request, as now. A rejected tap then changes nothing, and the "no filter" case still ends up as empty strings.

The second problem is in the response handling. The branch that builds the adapter has no alternative, so a load that doesn't take that branch leaves page already advanced. When pages > 1 and page == pages, I step page back by one so the next load-more asks for that page again instead of skipping past it. What pages means exactly, and where page is incremented, still needs a look to confirm that is the right rollback condition.

A test should check that a one-sided date leaves the previous filter in effect on the next refresh. It should also check that the counter is not left advanced after such a load.